The view-model store provider in the meeting picker reaches its store through a helper in FragmentViewModelLazyKt with an unclear name, a. The store should come straight from the owner held in the shared lazy, without that dependency. This should match the other store providers across the app.

Today invoke() in ViewModelStoreProvider passes the shared lazy to FragmentViewModelLazyKt.a and calls getViewModelStore() on the result. The comment says invoke() runs on every call, and that PersonalMessageFragment passes the same lazy to the extras and factory providers. The helper most likely just unwraps the lazy's value as a ViewModelStoreOwner. Its name says nothing, and relying on it ties this class to an internal of the fragment library. I can do the unwrap myself: call lazy.getValue(), cast to ViewModelStoreOwner, then ask that owner for its store. The import changes from FragmentViewModelLazyKt to ViewModelStoreOwner.

The behaviour should stay the same. The lazy is still read on every invoke(), so the store always belongs to the same owner that the extras and factory see. If the lazy holds something that is not a ViewModelStoreOwner, the cast fails with a ClassCastException. That is a plain, visible failure. The same rewrite goes into the sibling providers in the other packages so they all work the same way.

A test should check two things. First, that invoke() returns the store of the owner held in the lazy. Second, that the lazy is initialised only the first time invoke() is called.